When the licence is exceeded, the same "Licence exceeded" warning is written to the log on every check, and a check runs each time apps are loaded or added. This floods the log with repeats. The warning should appear once, when the exceeded state is first detected.

Right now checkLicense recomputes licenseValid from the agent count and the licensed users on every call, and it warns whenever the result is invalid. Because the check runs before each app load or add, an installation that stays over its limit logs the same line again and again. I want to warn only on the transition. That means keeping the previous value of licenseValid before it is overwritten and logging only when it goes from valid to exceeded. For the very first exceeded check to log, licenseValid has to start as true. With the default false, that first check would stay silent.

I prefer tracking the transition over a one-shot "already warned" flag. If the count drops back within the limit and later goes over again, the warning should appear again. The read and the write of licenseValid are two separate steps, so I need to check whether checkLicense can run on several threads at once. I also need to check whatever else reads licenseValid, since it now reports valid before the first check. The class comment needs updating too. Tests should cover these cases: one warning for two consecutive exceeded checks, a warning on the first exceeded check, and a fresh warning after the count goes valid and then exceeded again.